The wallet request class names all its methods with a blanket "fetch" prefix: fetchToPay, fetchVipOrder, fetchVipSub, fetchWithdraw, fetchAllWalletData and so on. Many of these calls pay, submit, withdraw or change a subscription rather than fetch anything. The wallet, deposit, payment-method and membership screens are moving to clearer names such as getWalletDetail, getUserInfo, getKycUrl, getBankCards and withdraw. The request class has to expose those same names so the screens compile and the code says what each call does. Every request's path, parameters and status tag must stay exactly as they are.

Today each public method in WalletRequest draws a fresh nonce with CryptoUtils.generateRandomString and builds headers and body from it. It then posts to one path from Constants and queues the call under a Constants.HTTPSTATUS tag. The batch methods, fetchVipPriceAndUserInfo and fetchAllWalletData, draw one nonce per sub-request. The names hide what the calls do. fetchToPay and fetchDeposit start payments, fetchVipOrder submits one, fetchWithdraw withdraws, and fetchUndone checks for an unfinished order. The screens that use this presenter are being updated to call intention-revealing names. DepositActivity now calls getWalletDetail, getUserInfo, getKycUrl and withdraw, and PaymentMethodActivity calls getBankCards. The class has to match them.

The approach is a pure rename with no behaviour change: payOrder, payDeposit, pollOrderStatus, payMembershipWithDeposit, submitPayment, getWalletDetail, requestData, getKycUrl, checkCurrentOrder, getUserInfo, toggleAutoRenew, withdraw, getBankCards and loadPayInfo. I considered keeping the old methods as thin delegates so existing callers keep working. That would leave two names for every call and let the screens drift back to the vague ones. The callers are all in the project, so renaming outright and updating the call sites is cleaner. ProfileRequest is also moving to getUserInfo and getKycUrl. Using the same names in both presenters means a screen that switches presenter type does not need new call names.

The bodies must stay byte-for-byte the same. Paths, status tags, per-call nonce generation and the choice between the caller's para and SharedMapHolder.obtainMap() all carry over. The status tags matter most, because the activities dispatch results on them in onSuccess and onFailure. Several methods share tags. payDeposit and toggleAutoRenew both use FIRSTGETHTTP. submitPayment and checkCurrentOrder both use FOURTHGETHTTP. DepositActivity's failure handler reloads the wallet detail for THRIDAYGETHTTP and FOURTHGETHTTP. None of that changes with the rename, so the existing switch statements keep routing correctly.

Some comments inside the methods name other methods and will go stale. The comment in submitPayment says it shares FOURTHGETHTTP with fetchUndone, which becomes checkCurrentOrder. ProfileRequest.getUserInfo says it matches WalletRequest.fetchUserStateInfo, which becomes getUserInfo. Both should be corrected so nobody searches for methods that no longer exist. The comment on payDeposit mentions the VIP price call, which I am not renaming here; that still needs a look to confirm it stays accurate.

Beyond this class, every caller of the old names has to move. That covers BecomeMemberActivity and any other screen on BaseActivity<WalletRequest>, plus anything that calls these methods reflectively or by string. That last case is probably absent, but I should search for it. requestData and loadPayInfo are fairly generic names. They follow what the callers expect, so I keep them rather than invent my own and break the call sites again.

A test should pin down the mapping from each new method to its path and status tag. With ApiProvider stubbed, calling each method should queue exactly one post to the expected path under the expected HTTPSTATUS. For methods that take para, the body should be built from that map. The batch methods should still issue the same number of sub-requests with distinct nonces. Beyond that, the project compiling with no remaining references to the old names is the main check.